Tapping one of the app's push notifications opens the app but also clears it from the notification tray. The notification should stay there after it is tapped, so the message can still be seen and reopened until the user dismisses it. The new-token callback's one-letter parameter name should also become readable.

In the message handler the notification builder gets a small icon, the title and body, the default sound and the content intent. It also calls setAutoCancel(true), which tells the system to remove the notification when the user taps it. That call is the whole cause. The builder's auto-cancel default is off, so I can simply drop the call rather than replace it with setAutoCancel(false), which would do the same thing with one extra line. Nothing else about the notification needs to change. The icon, text, sound and pending intent stay as they are, and the user can probably still swipe it away as usual.

While I'm in this file, onNewToken takes a parameter named s. I'll rename it to token. The method still only logs the value under "NEW_TOKEN", and the comment says nothing keeps it, so this is a rename with no change in behaviour. It matches the parameter and variable renames going into the other classes. A test should post a notification, tap it, and check two things: that the content intent still opens the app, and that the notification is still in the tray afterwards.